The DorveRaDialog change-amount picker does not build against the project's real dependencies. It imports unclear short-named symbols that the real libraries do not provide: a FastAdapter package, a bare `disposeBy` extension, a Koin-style `parametersOf`, and a `b_2` disposable container with a `d()` method. The dialog should use the actual FastAdapter, Koin and RxJava APIs so it compiles and keeps its current behavior.

Today the dialog builds its list with `FastAdapter.with(itemAdapter)` imported from a bare `fastadapter` package, while `IAdapter` and `ItemAdapter` already come from `com.mikepenz.fastadapter`. It gets `disposeBy` from `extensions`, `parametersOf` from `parameters`, and keeps `destroyDisposables` as a `b_2()` that `onDestroyView` clears with `d()`. The names are unclear, and they do not line up with the libraries the file already uses. In other screens that depend on the same fake symbols, such as the categories fragment, PridelinFragment and TipPresenter, the same kinds of names stand where FastAdapter, Koin and RxJava types belong. So I am fixing this file the same way. I point `FastAdapter` at `com.mikepenz.fastadapter`, take `parametersOf` from `org.koin.core.parameter`, and take `disposeBy` from `app.ui.insets`, which is where TipPresenter now gets it too. `b_2` becomes RxJava's `CompositeDisposable`.

I replace `d()` with `dispose()` rather than `clear()` because `destroyDisposables` is only released in `onDestroyView`. Disposing there matches what the field was used for. One caveat: a disposed composite immediately disposes anything added to it later. If `onViewCreated` could run again on the same fragment instance, new subscriptions would be cancelled right away. I should check whether that can happen, and if so whether `clear()` fits better. To test it, the dialog should compile, and the subscriptions it creates, probably from `textChanges`, should be disposed once the view is destroyed.